CommonDialogActivity still does its string checks through the SDK's StringUtils, while the app's own com.obdario.common.util.StringUtils2 is already imported and used elsewhere in the project. Having two helper classes for the same null/empty checks is confusing, and it ties this screen to the SDK utility for no reason. I want this activity to use StringUtils2 alone for its string checks. That means dropping the SDK StringUtils import while keeping every dialog's behaviour exactly as it is now: complaint routing, verify-data parsing, the CP partner event, and the ring-message toast and URL handling.

Right now the activity imports both com.rensavio.android.sdk.util.StringUtils and com.obdario.common.util.StringUtils2. Its own checks go through the SDK class. The complaints click tests isNullOrEmpty on getTag_bad() to choose between NavigationHelper.handleUrl and opening SetFanngkActivity. Case 8 tests isNotEmpty on the verify-data extra before it parses JSON. The CP check calls nullToEmpty(user_id).equals(...getCp_user_id()). The ring-message success path tests isNotEmpty on the result content and on the data tag before it toasts and navigates.

Nothing here is a functional bug. The need is consistency: the project is settling on StringUtils2 as its single string helper, and in ChatMessageManager the same SDK calls are being moved over in the same way. Once every call here uses StringUtils2, the SDK import has no callers and can go. I am also moving the StringUtils2 import up to where the SDK one sat. That changes only the order of the imports.

I could wrap the calls in a local helper or switch to TextUtils.isEmpty, which some files in the project use. I am not doing that. A one-to-one swap keeps the method names the same, which makes review easy and matches how the neighbouring files are being changed. The real risk is a change in meaning. I still need to confirm that StringUtils2 has isNullOrEmpty, isNotEmpty and nullToEmpty with the same semantics as the SDK versions. In particular, nullToEmpty must return "" for null so the equals call cannot throw, and isNotEmpty must treat null as empty. If StringUtils2 trims whitespace or treats the literal "null" as empty, then the tag_bad routing or the verify-data gate would behave differently. StringUtils2 also has isNotEmptyValue, which ChatMessageManager already uses, so the variants may differ. I'll read its source before trusting the swap.

Beyond this file, the other users of the SDK StringUtils being migrated need the same review of semantics. I'll leave the comments that explain the nullToEmpty and tag_bad behaviour unchanged, since they stay accurate as long as the semantics match.

For tests, I want to pin down the edge inputs of each helper: null, "", a whitespace-only string, and the string "null". Each should give the same result from StringUtils2 as it did from the SDK helper. At activity level, a tag_bad of null or "" should open SetFanngkActivity and a non-empty one should call handleUrl. A missing verify-data extra should skip the JSON block. A null user_id should not throw and should not send cp_EVENT_CODE_015.